The app's shared context exposes several names for the same checks (device type, UI style, permissions, user role, modules), and callers pick among them inconsistently. Callers should use one consistent set of names so reading and maintaining device- and role-dependent code is less confusing.

Here the task list fragment asks `AppContext.isPhoneStyle()` in two places. First, to decide whether to add the tablet column titles sized by `TaskCellHolder.getColumnWeights()`. Second, to strip the list divider and set content padding of 0, 10, 0, 0 on phones. Other callers ask the same question under different names, such as `isPadLayout`. I am moving everything to the consolidated accessors, which here means `AppContext.isPhone()`. The visible behaviour must not change. I still need to check that `isPhone()` answers exactly as `isPhoneStyle()` did, or the phone/tablet split shifts silently.

The header and the cells have to agree. The titles only line up if `TaskCellHolder` picks its phone or tablet layout from the same check. So I am switching `TaskCellHolder.createView` and the serial-flag visibility along with this file, plus `TaskAssignmentLoader.isOnlineMode`. A test should pin down two cases. With the phone check true, there are no column titles, no divider, and the top padding is applied. With it false, the titles appear with the cell weights.